Transaction and request IDs are still generated through the old basetool UniqId helper in the share RDS reporting and in several other modules. All of these callers should take their IDs from the platform tools UniqId instead, so the project has one shared ID source.

Right now ShareRds builds each share report's RdsParam with a transactionId taken from com.zentezo.component.basetool.algorithm.UniqId.getUniqId(). Many other places do the same thing: AuthRdsUtils, AudioCdnRds, the Logz upload success event, and the protobuf head builders in PBHelper and PPResxModel. The platform tools package com.dorvinia.cylavik.sdk.platformtools.UniqId has its own generator, exposed as nextId(). The goal is to move every caller over to it rather than keep two ID sources.

In this file the change is only the import and the single call. I need to check that nextId() returns the same type getUniqId() did. The Java PBHelper stores the result in a long and passes it to setUniqueId, so a different return type would break compilation or change the value that gets reported. Each report should still get a fresh ID per call. A test should check that two consecutive reports carry different transactionIds and that the "transactionId" param is present alongside platform, subType and status.